Two Robolectric tests, AudioRecorderTest and AudioFrameSinkTest, each write their own fake microphone inline for ShadowAudioRecord, and the two copies have already drifted apart. One caps each read at the requested size and the other always writes 100 bytes. Both tests should share a single fake microphone so they stay consistent, and a small read buffer should not cause an overrun.

Each test calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource that counts reads, returns 0 after the third, and fills the buffer with the read number. AudioRecorderTest fills Math.min(size, 100) bytes and returns that count. AudioFrameSinkTest always writes 100 bytes and returns 100, which would overrun if the recorder asked for fewer. The shared test helper class TestInputs already hands tests byte inputs and trust setup, so I'll add a static microphone() there that returns a fresh source on each call. A fresh instance matters because the read counter lives in the instance and must not carry over between tests.

I'm keeping the bounded version, since it is correct for any requested size and gives the same result whenever size is at least 100. Both tests then call setSource(TestInputs.microphone()). Their existing assertions on the bytes heard and the samples seen should still hold, and they still need a run to confirm that.